The search list fragment sets up and binds its RecyclerView through members with terse, unclear names: single-letter divider calls, a cast of `s()` to read the row model, `w()` and `B()` to read and store the cached item binding, `r()` for the context, `q1()` to hand over records, and a reflective lookup of a static method called "a" on the generated binding classes. This is hard to read and does not match how other screens use the list library. The screen should behave the same, but through the library's named API and the binding classes' real factory method.

Today `initRecyclerView` builds a vertical linear list whose divider block calls `x(R.drawable.divider_vertical_transparent)` and `B(true)`. Rows are then bound by `ItemBinder`, which casts `holder.s()` to `HomeBjtPageListModel`. It switches on `holder.itemViewType` for four layouts: enterprise, device, mall and device_v2. In each branch it checks `holder.w()` for a cached binding. If there is none, it reflectively invokes a static method named "a" on the layout's binding class with the itemView, stores the result through `holder.B(bound)` and uses it. Colours and Glide requests use `holder.r()` as the context. The click handler also casts `s()`, and the load callback ends with `adapter.q1(records)`.

What these names mean is unclear from the call sites alone. I read them as the divider drawable and the include-visible flag, the row model, the holder's cached view binding, the holder's context and the adapter's model list. The list library has readable equivalents for all of them: `setDrawable` and `includeVisible` on the divider, `getModel<T>()`, the `viewBinding` property, `context`, and the `models` setter. The other fragment using the same divider builder is being moved onto these names too, with `DividerOrientation` imported from `com.drake.brv.annotaion` in place of the bare `decoration` package. So this screen should follow suit, or the two will mix vocabularies.

The reflective lookup is the riskiest part. `getMethod("a", View::class.java)` only succeeds if the binding class really exposes a static method with that name. Generated view bindings normally expose `bind(View)`, so I'll look up "bind" in all four branches. I could drop reflection and call `ItemBjtHomeListEnterpriseBinding.bind(holder.itemView)` directly, which would be cleaner. For this pass I'm keeping the shape of the code the same, one lazy create-and-cache block per layout, and changing only the names. That keeps the diff easy to check against behaviour. The direct call is a reasonable follow-up.

The cache logic itself stays as it is. A holder's binding is created once and reused, and the else branch casts `viewBinding` to the layout's binding type. As the existing comment warns, that cast would throw if a holder ever carried a binding of another type. Holders are recycled per view type, so it probably can't happen, but the risk is unchanged either way. `getModel<HomeBjtPageListModel>()` does the same cast as before, just generically. The Glide chain (`Glide.D(...).q(...)`, `RequestOptions().S0(...).z(...).o(DiskCacheStrategy.a)`) also uses unclear names. Here I only swap its context argument to `holder.context`. The rest of that chain still needs a look separately, since it belongs to a different library.

The divider keeps the same drawable, and `includeVisible = true` mirrors the old `B(true)`, assuming my mapping is right. In the mine screen the grid dividers map `B(false)` to `includeVisible = false` in the same way. The records hand-off keeps its behaviour: the adapter gets the current list on every success path, including the empty and no-more-data paths, via `adapter.models = records`.

A test should check that each of the four row layouts binds without a reflection error, since a wrong method name only fails at runtime. It should also check that a recycled holder reuses its cached binding. Other checks: keyword highlighting still colours the matched span with `R.color.color_theme`, a click on `R.id.item` still routes by layout, and the list shows an empty state when records are empty. A quick visual check should confirm the divider spacing is unchanged.